The line chart view breaks in two situations. When the adapter supplies only one point and even spacing is turned on, the view cannot draw. When the view is resized, for example shrunk in height, the line keeps the old scale and can run outside the view. Both cases should draw correctly, because data and sizes like these come up in real use.

In onDraw with evenlySpaced set, scaleX is the inner width divided by points.size() - 1. The comment there already assumes at least two points. With a single point that divisor is zero, so the integer division throws. I'll clamp the divisor to at least 1 so a lone point sits at x 0, which matches the existing start of the path. scaleY also depends on inHeight, but linePath is cached and rebuilt only when it is empty or dataChanged is set. A size change sets neither, so the old coordinates survive. Rather than adding another flag next to dataChanged, I'll override onSizeChanged and reset linePath. The existing isEmpty check then forces a rebuild on the next draw. I'll also update the comment on the cache.

A test should draw an evenly spaced view with one point, then with three points at 1000 by 400. It should then draw again at half the height and check that the path's bottom bound moved from 350 to about 150, inside the view.